The `getEnabledServices` methods in `AccessibilityManagerCompat` take an int parameter called `f`, which says nothing about what it means. The public static entry point, the abstract implementation contract and both concrete implementations all use this name. Anyone reading the API or an IDE signature hint cannot tell that the value is a mask of feedback types. The parameter should carry a descriptive name everywhere it appears, so the compat API documents itself. Behaviour must stay exactly the same.

At present `AccessibilityManagerCompat.getEnabledServices(AccessibilityManager, int f)` forwards `f` unchanged to the selected `impl`. The API-14 implementation passes it on to `AccessibilityManagerApi14.getEnabledServices`. The fallback implementation ignores it and returns `Collections.emptyList()`, so callers can iterate without a null check. The abstract declaration in the implementation interface uses `f` too. The value is a feedback-type bitmask, but none of these signatures says so.

I will rename the parameter to `feedbackTypeFlags` in all four places: the static method, the abstract declaration, the API-14 override and the fallback override. The name says both what the value means and that it is a set of flags, not a single enum value, which I think matters because callers may OR several feedback types together. I considered also renaming the `accessibilitymanager` parameter that the abstract and fallback methods use. I will leave it alone here and keep this pass focused on the opaque single-letter int. A related cleanup is probably happening in the node provider callbacks, where `i`, `j`, `s` and `bundle` get names such as `virtualViewId`, `action`, `text` and `arguments`, so this fits that pattern.

Java parameter names are not part of the binary signature, so overrides and callers are not affected. Still, every override should use the same name for consistency. `AccessibilityManagerApi14` may have its own parameter with a similarly opaque name, and that still needs a look. No new test is needed. The existing behaviour to pin down is that the fallback returns an empty, non-null list and that the API-14 path passes the flags through unchanged.